The player activity test checks two unrelated things at once: that the player opens in sensor landscape with the screen kept on and becomes the open player, and that the launch's quality arrives. It does the quality check by building its own intent and writing extras directly, which does not match how the watch action really launches the player. The quality check belongs with the watch-click test, which goes through the watch action's own intent. This test should cover only the player's window and lifecycle behaviour, so each test checks one thing through the path users actually take.

Right now `playerOpensWithTheLaunchDataInLandscapeWithTheScreenKeptOn` builds an intent against `RuntimeEnvironment.getApplication()` and puts `EXTRA_TITLE` and `EXTRA_QUALITY` on it. Its comment admits that the watch action writes every extra under one hidden key, so only the last value, the quality, gets through. It then asserts `activity.quality` equals "720p". That assertion depends on an intent the test puts together by hand, not the one the watch action makes. The quality arriving is really a property of the launch path, and the comment I'm adding points to WatchClickTest as the owner of that check. Keeping a hand-built copy here only duplicates it, and the copy can drift from the real launch.

So I'm narrowing the test to what the activity owns. It becomes `playerOpensInLandscapeWithTheScreenKeptOn` and builds the activity from a bare `new Intent()`. The remaining assertions stay: `PlayerV2Activity.instance` is the activity, the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `FLAG_KEEP_SCREEN_ON` is set, and the picture-in-picture aspect ratio is 16/9. I'm dropping the quality assertion and the extras. I'm not trying to reproduce the hidden key here, because that would copy the watch action's internals into a test that shouldn't know them.

One edge case is that the activity now starts with no extras at all. I need to be sure `setup()` still succeeds when title and quality are missing, and probably that the activity doesn't read them in a way that fails on null. The `RuntimeEnvironment` import is no longer used, so it goes. The class comment gets shorter so it no longer promises the launch's quality. I still need to check that WatchClickTest really asserts the quality through the watch action's intent before I rely on that pointer.